The dashboard screen tests cover only jobs 9–11, and only part of job 11. Nothing checks that the logoff widget, once confirmed, really logs the driver off at the back end and sends the login screen back to asking for a driver (job 7). Nothing checks that driver management adds a co-driver whose PIN the back end knows and then lists, stores and reports him (job 8). For job 11, nothing checks the help pages for a lost tachograph (D8) or GPS link, or the notification for a lost tachograph link. These are everyday driver flows, and they need regression coverage.

Right now the dashboard test class uses a single `@Rule`, `SignedInScreens`. Each test opens `DashboardActivity` and walks the dashboard, the "More" screen and the connection state screen. Only the obvitix link's help page is checked there. That is enough for the default configuration. The scenarios I want need per-test settings, though: the connection status shown together with a D8-based FMS manager, and the co-driver module enabled with a maximum number of co-drivers. A plain field rule cannot apply those before the signed-in screens start.

To fix that, I keep `screens` as an ordinary final field and add a `RuleChain` with `ScreenSteps.settings()` as the outer rule around it. Any `@Settings` annotation on a test is then applied before `SignedInScreens` signs in. Another option would be calling `ScreenSteps.save` at the top of each test, which the map tests do. I prefer the chain here because the FMS manager type probably has to be in place before the app's services come up, not after sign-in. The key strings must match the existing preference names exactly, including `DASHBAORD_SHOW_CONNECTION_STATUS` as it is spelled, or the setting silently does nothing.

For job 11, I turn on the connection status and set `FMS_MANAGER_TYPE=Cangine2FmsManagerUseD8`, using the "large" qualifier to match the existing state test. I wait until the state screen shows the D8 no-connection text, because that row appears asynchronously. Then I click the GPS row and the tachograph row in turn and assert each help page's text: `NoGpsConnectionInfoActivity` and `NoFmsConnectionInfoActivity`. One point is easy to get wrong: the tachograph row opens the FMS help, not the D8 one. The D8 help is reached through the notification. I find the notification by its D8 title among all posted notifications. I pull the saved intent from its `contentIntent`, open `NoD8ConnectionInfoActivity` with that intent, and check the D8 help text. A small helper asserts the help string is present and passes the page's visible text as the failure message, so a failing run shows what was on screen.

For job 7, I press `home_btn_logoff` and confirm with "yes" in the dialog. Then I assert four things:
- the dashboard is finishing;
- a `driverLogoutMaintenanceMessage` from driver id 7 reaches the fake back end;
- the `SIGNEDIN` preference is false;
- `Driver.loadFromPreference` returns null.

Finally I open `DriverVehicleLoginActivity` and expect its main button to read the plain login label again. That confirms the login screen now asks for a driver.

For job 8, I seed the back end's store with driver 8, PIN 4321, Erika Beispiel, and reach driver management through "More". I press "add co-driver" and enter the PIN in the dialog. The section header has `{0}`/`{1}` placeholders, which I fill with 1 and 2. I check that header and the name, that the co-driver stored first in `CoDrivers` has `Id` 8, and that an `ev` message with `C="1692"` is sent. I take that event code to be the co-driver report, but it needs a check against the code that sends it.

Assertions that could easily slip here are where each help row leads, the asynchronous waits for the row and the notification, and the reported back-end messages rather than just the UI state. Other test classes are picking up similar rule chains and imports at the same time, so `ScreenSteps` probably needs to offer `settings()`, `@Settings`, `enterInDialog`, `shows` and `text`. The fake back-end store needs `putDriver`. Those still need a look.